The UPC-A writer has to be usable wherever a standard ZXing `Writer` is expected. Today it returns a project-specific barcode type and throws a project exception, and it has no four-argument encode. Callers therefore cannot treat it like ZXing's other writers and have to wrap it.

Right now `UpcAWriter` claims to implement `Writer`, but the only `encode` it has returns `EncodedBarcode` and throws `AppException`. That shape does not match ZXing's `Writer` contract, which has two `encode` overloads, both returning `BitMatrix` and throwing `WriterException`. The class already holds an `EAN13Writer` and rejects any format other than `BarcodeFormat.UPC_A`, so the work it does is ZXing's. I will import ZXing's real `BarcodeFormat`, `EncodeHintType`, `Writer`, `WriterException`, `BitMatrix` and `EAN13Writer`. The five-argument method changes to return `BitMatrix` and throw `WriterException`, and a four-argument overload delegates to it with null hints. Delegating means the format check lives in one place. The body should then hand the `EAN13Writer` result back directly; I still need to confirm it does not wrap the result in `EncodedBarcode`.

Other places probably depend on `EncodedBarcode` or catch `AppException` from this class. I need to find them and update or adapt them. Tests should cover four things. Both overloads give the same matrix for a valid UPC-A input. A non-UPC_A format throws `IllegalArgumentException`. Null hints are accepted. Invalid contents surface as ZXing's exceptions, not as an `AppException`.